Notification code refers to comment notices and system notices through model types named Media and Event. Those names suggest media items and calendar events, so readers of the push, notice-list and notify-tab code keep misreading what they handle. The model types should carry names that say what they are: a comment notice and a system notice. Every place that creates, lists, opens or cancels notifications should behave exactly as it does today.

PushCenter keeps an untyped list of posted notifications and branches on runtime type. The postId cancel loop looks for Media entries whose getIndex equals postId, cancels each by getWidth, removes it, and steps back so the shifted element is checked too. cancelAll cancels Event entries by getPriority and Media entries by getWidth, then clears the list. So the type names are what decides which id gets cancelled, and a wrong name makes that logic hard to follow. I'm renaming the types themselves rather than adding wrappers or subclasses, which would leave the confusing names in place underneath. I'll keep the getters (getIndex, getWidth, getPriority, getStartHour and so on) as they are, to limit scope, even though their meaning is still unclear.

Because PushCenter tests with instanceof, every reference has to move together. If the old classes stayed around next to the new ones, a check against the wrong one would quietly match nothing, and the notification would never be cancelled. So the old names must go completely. That touches NoticeManager (its lists, getters, markSameAsRead, computePageType), TabNotifyFragment's click handling and PushProcessor's parsing. The JsonHelper parse methods, the two DAOs and the adapters probably need a look too. A test should check that cancelling by postId removes every matching comment notice, including ones next to each other, and leaves the rest. It should also check that cancelAll cancels both kinds by their ids and empties the list.